Two tests in HomeTest repeat the same steps. Each opens the section menu, finds a top row by its title, taps the row's title and then takes the activity the tap started. One test covers the latest-news section row and the other covers the breaking row. The copy-paste makes the intent harder to read and means any later fix has to be applied in two places. The goal is to have these menu-row navigation tests share that step, while each test still checks exactly what it checks today.

Right now sectionMenuSectionRowOpensItsSectionPage and sectionMenuBreakingRowOpensTheBreakingList both spell out the same two lines. The first calls menuRow(openMenu(), title), finds R.id.section_title and calls performClick(). The second reads shadowOf(app).nextStartedActivity. Only the title string differs between them: "آخر الأخبار" in one and "عاجل" in the other. After that, one test checks the "layout_path" extra and builds a SectionActivity. The other checks the component class name and builds a BreakingNewsActivity. I'll pull the shared two lines into a small private helper next to menuRow. It will take the title and return the started Intent, and it needs an import of android.content.Intent.

I'm keeping the helper this narrow on purpose. It stops at the Intent and does not launch the target activity. The two tests build different activity classes and assert different things, so a helper that also built the activity would need type parameters or callbacks and would hide what each test is checking. sectionMenuOpensASubsectionPage calls openMenu() itself and keeps the menu to work with. I'll leave that test alone, because the helper opens a fresh menu each time. No assertions change. The tests should still pin down that tapping a row's title starts the right activity with the right extras. Since the refactor only moves code, running both tests and seeing them pass is the check that nothing changed.